The pause screen that offers to restart the level draws every image by a bare integer index: the background, the panel, the "play again" caption, two bubble buttons, and the wrong and right marks on them. Nobody can tell from the code which picture each number means. Any reordering of the image table could silently break the screen. The Exit, Pause2, Lost and Over screens have the same problem. The draw calls should name their images so the screen is readable and safer to maintain, while it looks exactly as it does today.

Pause1.draw today calls ImageTool.drawImage with literal indices. It uses 108 for the full background, 569 for the centred panel at half height minus 40, and 349 for the caption at half height minus 10. It draws 135 twice as bubbles at half width minus and plus 75 with y 375, then 136 on the left bubble and 137 on the right. The cause is that these numbers repeat across screens with no meaning attached. Exit, Pause2 and Lost reuse 108, 569 and 135, Over reuses 108 and 135, and the pause and exit screens reuse 136 and 137.

I want to swap each literal for a named constant from new_game.list.ImageList, which the other screens are being moved to at the same time. Here that means IMG_MENU_BJ, IMG_MENU_S, IMG_MENU_AGAIN, IMG_MENU_BUBBLE, IMG_UI_WRONG and IMG_UI_RIGHT. I could add local constants in Pause1, but that would scatter the mapping again. A shared list keeps one source of truth for every screen. I also need the import. Coordinates, anchors and the draw order stay untouched, so the wrong mark still sits left and the right mark right, on top of the bubbles. That keeps them aligned with whatever hit areas the input handlers test.

The risk is a constant whose value does not equal the old number. For instance, IMG_MENU_AGAIN must be 349 and IMG_UI_WRONG must be 136. I still need to check ImageList for that before trusting it. A useful test asserts that each constant resolves to the index it replaces. A screenshot check of the pause screen should also show no visual change.